The doctor-by-disease selection screen still reads and writes settings, such as the saved phone number and the search keyword history, through the old preferences helper in the utils package. Other screens are moving off that helper to a single shared preferences store with put-style method names. This screen should move over too, so that all preference access uses one API. Behaviour must not change: the same keys, the same keyword-history order, and existing saved values still readable.

Right now SelectDoctorByDiseaseActivity keeps a SharedPreferencesUtil field. It gets the instance with a context, reads "number" into phoneNumber, and in the keyword-saving method reads "keywords". When that value is empty it stores the word followed by a comma. Otherwise it moves the new word to the front, so "a,b,c" plus "b" becomes "b,a,c", trims the last comma, and saves the result with saveString. The migration to PrefsStore is already going on in SelectHospital1, SelectHospitalByDisease, UserInfoActivityOld, MyVipHomeActivity2 and SearchUtils, so this file would be left on the old API.

I want the smallest swap that matches those files. I change the import to com.zalvafen.vhealth.util.PrefsStore, retype the field, call PrefsStore.getInstance with the activity, and turn saveString into putString. getString stays as it is. I keep the keyword logic and the key names exactly as they are. I don't touch the odd trailing-comma handling or the ordering, because this work is only about the preferences API. I don't wrap the old helper in an adapter either, because the other screens call PrefsStore directly.

Two things still need a look. First, PrefsStore probably has to point at the same underlying preferences file as the old helper, or saved numbers and keyword history will seem to disappear after the update. Second, any MethodUtil helpers that are given spUtil must accept the new type. A test should save "a", "b", "c" and then "b", and check that "keywords" holds "b,a,c". It should also check that the first save stores the word with a trailing comma, and that a "number" value written earlier is read back through the new store.